BasePagerAdapter spells out its own ImageLoader call for each page: it fetches the bitmap, sets it if already available, and sets it again from a callback when it arrives. The image-preview dialog does the same thing separately. Both should share one image-loading path so the behaviour stays consistent.

In instantiateItem, when mUrls covers the index, the adapter casts the page view to ImageView and calls ImageLoader.Instance(mContext).getImage with an anonymous onImageLoaderListener. The listener sets the bitmap when it is non-null, and the synchronous return value is also applied when non-null. ImageUtil's dialog method carries nearly the same block. Keeping two copies means any fix to caching or null handling has to be made twice.

I'll pull that block out of the ImageUtil dialog method into a public static loadImage(Context, ImageView, String). The dialog will call it before setContentView and show. The adapter then needs only one call, and its Bitmap and ImageLoader imports can go. The null checks and the immediate-versus-callback behaviour must not change. The callback still captures a final ImageView. A test should check that a cached bitmap is set right away, and that a later callback with null leaves the view unchanged.